After exporting or deleting hidden photos or videos, the private gallery and video lists stay in edit mode with nothing selected. The next "全选" may not behave as a fresh select-all. Each finished action should leave edit mode, and the tests should cover exporting everything.

Today the view model's clear-selection routine unticks every item and resets isSelectAllChecked, but it never turns off isEditing. A finished export or delete therefore leaves the gallery in edit mode with an empty selection. The video view model has the same gap with isEditMode. The video fragment also needs to call updateSelectionState when an export or delete completes. Probably this also leaves the select-all toggle out of step, so the first "全选" after an action may not select everything.

The gallery test currently exports two items picked by hand, with the first one preselected. I'm reshaping it so it enters edit mode, unticks the preselected item, taps "全选" and exports. It then waits until every file in sources exists again, the list matches vm.items, and isSelectAllChecked is false. Next it taps "编辑" again, and the first "全选" must select everything before the delete. That pins down both that the action leaves edit mode and that select-all starts fresh.